The switch-map classes, RecommendStatusSwitchMap among them, carry their Kotlin metadata annotation as `kotlin.i` with an `a` element. That name is unclear and matches nothing a reader recognises. The annotation should use the standard Kotlin metadata form so the classes read plainly and stay consistent with the rest of the project.

RecommendStatusSwitchMap currently imports `kotlin.i` and annotates itself with `@i(a = {1, 1, 15})`. The name is unclear, and it hides what the annotation is: the Kotlin `Metadata` annotation, whose version element is `mv`. A reader of this class can't tell that. The same pattern appears in ETabSwitchMap, EMakerTaskStatusSwitchMap and StartLivingRoomTypeSwitchMap, so I'm fixing all of them together so they stay uniform.

The fix is narrow. I replace the import with `kotlin.Metadata` and write the annotation as `@Metadata(mv = {1, 1, 15})`, keeping the same version triple. I don't touch the switch-map arrays, the comments about case numbering, or the AppMethodBeat import. I considered dropping the annotation entirely, but keeping it with correct naming is closer to what the classes declare now. Compilation is the main check, because `kotlin.Metadata` and its `mv` element have to resolve. I should also grep for any other remaining `kotlin.i` imports.